The activities compare server response codes against bare numbers such as 0 for success and -4 in login. This makes the meaning of each check hard to read and easy to get wrong. Success and other known codes should be named in one shared place, and every screen should use those names.

In the add-car screen, the response callback closes the dialog. It then treats getCode() == 0 as success, shows add_success and finishes. A null response or any other code shows the failure toast and leaves the form filled. The same literal 0 appears in many other activities, including the car list, car detail, driver list, history order, login, personal info and modify password screens. Login also checks -4 with no explanation. Nothing ties these values to the server's meaning, and a future change would have to hunt down every copy.

Constant already holds app-wide keys such as ISAUTOLOGIN, so I add the named codes there instead of creating a new class or putting them on BaseResponse. I swap each literal for its name and add the Constant import wherever it is missing. The name must keep the value 0 so the success and failure branches behave the same. A quick check of the add-car flow should confirm that code 0 still closes the screen and that a non-zero or null response only toasts.